TworcaPowiadomieniaZUS no longer matches the Powiadomienie entity after it was reworked. That entity now takes a java.time timestamp and has a single generic link to its source message instead of a ZUS-specific setter. The ZUS notification creator needs to follow suit so it compiles and stores the message reference correctly again.

Today utworz builds a Powiadomienie and stamps it with Joda's LocalDateTime.now(). It then links the incoming Wiadomosc through setWiadomoscDoZUS. It also attaches a Pracownik stub that carries only the id taken from the message. The entity probably now declares its dodano field as java.time.LocalDateTime and replaces the ZUS-only association with a general setWiadomosc. The creator therefore no longer compiles against it. The smallest fix is to switch the import to java.time and call the renamed setter. The rest of the logic stays as it is, including the id-only worker reference.

Other code still needs a look. Any remaining Joda usage around Powiadomienie, JPA converters for the timestamp column, and callers of getWiadomoscDoZUS probably have to move too. A test should confirm that the created notification holds the same Wiadomosc instance, a non-null dodano, and a worker whose id equals wiadomosc.getIdPracownika().